Pulling to refresh the lists screen can leave the list in a bad state. While a reload is running, the full item list is emptied and then filled in a piece at a time, so a search or filter applied mid-load sees nothing or only part of the data. Two refreshes that overlap can also end up with duplicate rows, and a load that fails partway leaves a half-filled list. The full list should always hold either the previous complete set of items or the new complete set, never a mix or an empty gap.

Right now `loadItems` clears `allItems` straight away, turns on the refresh spinner, and then the loading block runs each query in turn: in/out records, buy/sell rows, pay and receive rows, and cheques. Each row becomes a `ListItem`, which goes directly into `allItems`, and the whole list is sorted by `dateMillis` descending at the end. Only the after-loading callback refills `shownItems`. The loading block and the callback are probably the background and UI halves of an async helper, so `allItems` is being changed off the UI thread while UI code, such as search or the shipping-checkbox filters, may read it.

That shared, half-filled state is the root of the problem. Between the clear and the callback, anything reading `allItems` sees an empty or partial list, and could even hit a concurrent modification. If a second `loadItems` starts before the first finishes, both append into the same list and the rows double up. If a query throws, the list is left half-built.

My fix is to have each load build its own local `loaded` list, fill and sort that in the loading block, and only swap it into `allItems` at the start of the after-loading callback, with a clear followed by an addAll, just before `shownItems` is rebuilt. I prefer this over locking `allItems` or adding an in-progress guard. It keeps the background work free of shared state and confines all changes to `allItems` to the callback, which is already where `shownItems` is touched. I keep `allItems` as the same list object rather than reassigning it, so anything holding a reference, such as an adapter or filter, probably keeps working. The user-name read before the block and the per-row ownership checks stay as they are. The date sort now runs on `loaded` instead.

Edge cases follow from this. With overlapping refreshes, each callback installs a complete, sorted set, so the last one to finish wins and nothing is duplicated. During a load, filters still work against the previous data. I still need to check how the helper handles an exception in the loading block, and whether the callback runs anyway, since that decides whether old data survives a failure. A test should start two loads back to back and assert there are no duplicate entries, and assert that `allItems` keeps its old contents until the callback runs. It should also confirm the final order is by date, newest first.